When I open several channels quickly, the extra details saved for recently visited channels, such as the description and cover screenshot, go missing for some of them. A slow channel-description response seems to overwrite what other channels saved in the meantime. Each channel's saved extras should survive no matter what order the responses arrive in.

Today the code puts a channel's entries, keyed by preKey plus "_", into extendMap and then calls getChannelDescAndSave asynchronously with that same map. When the response comes back and at least one field is non-empty, the callback writes the whole captured extendMap to ACCESS_EXTEND_KEY. That map is a snapshot from before the request. If another channel saved its extras while this request was in flight, those entries are missing from the snapshot and get overwritten. The last response to arrive wins and silently drops the others.

The fix is to re-read the current stored map with getExtendMap() at save time. I copy over only the entries whose key starts with preKey + "_", then save the merged result. Saving the snapshot unchanged, or reusing it as the base, would keep the stale view, so it has to be a merge. One edge case: if one channel's preKey is a prefix of another's, for example "1" and "12", the check on "1_" does not match "12_", so the trailing underscore matters. A test should save extras for two channels with overlapping async responses and then assert that both sets of entries remain.